After taking a photo, the preview sometimes stays blank or shows the wrong image, likely when the activity is recreated while the camera app is open. The taken photo should always appear. Photo uploads should also go over HTTPS rather than plain HTTP.

When the camera returns with REQUEST_TAKE_PHOTO and a result code of -1, onActivityResult sets the preview from the field MyUri and then uploads appDirectory plus MyFoto. MyUri is set before the camera launches. If the system destroys and recreates the activity while the camera app is in front, that field is probably empty or stale, so the preview fails even though the file was saved. I will rebuild the URI from the file name with GetUriFotoFile(MyFoto) at that moment, the same way it is built before launch, instead of trusting the held value. That only helps if MyFoto itself survives recreation. It is probably restored in the instance state, but I still need to check that, and to add it if it is missing.

Separately, SendFile posts to the page_id 1786 endpoint over http. I will switch it to https, keeping the same params.

A test should rotate or kill the activity during capture and confirm that the preview still shows the photo and the upload still runs.